In TextBlock, the field and getter that hold the colour taken from the stroke's brush are called "glyph anchor". The name says nothing about what the value is, and readers of the text-writing code have to dig to learn that it decides whether glyphs are outlined and what colour they are stroked with. Rename it so its purpose is obvious, with no change in behaviour.

Right now setStroke stores a colour in glyphAnchor. If the stroke is null it stores DrawColor.PRESET_COLOR_142. If the brush kind is 0 it casts the brush to SolidBrush and stores that colour, and for any other kind it stores the preset. A null brush leaves the old value in place. TextShowWriter reads getGlyphAnchor() in several places: to decide asOutline, to check isTransparent() for bold text, as the fallback stroke colour when the fill is the preset, and as the colour set next to the line width. All of these use the value as the stroke colour, so strokeColor is the honest name. I'm doing a plain rename and not reworking the logic. That way the null-brush behaviour and the kind-0 cast stay exactly as they are.

The field, the getter and the comment in setStroke all change together. Every caller of getGlyphAnchor also has to move to getStrokeColor, and that includes the comments in TextShowWriter that mention the "glyph anchor". Other callers, or reflection and serialization that use the old name, probably still need a search. A test should show that outline and stroke output for bold, transparent and solid-brush text stays the same.